When a page in the V2 H5 web view calls scanQRCode, the scanner opens. After the user scans a code, for example by picking a QR image from the album, the result never reaches the page. The page's callback is never answered and the scanned text is lost. Scanning from H5 pages should work end to end: the page receives the scanned result once the scanner closes and control returns to it.

The fragment hosting the web view builds the WebViewSystem, loads the URL and lets subclasses set up bridge actions. Nothing in it receives activity results, though. The scan action probably launches the scanner through this fragment with a fixed request code. When the scanner finishes, the result lands in the fragment's onActivityResult, which is not overridden, so the waiting scan action is never told. I will override onActivityResult, call super, and when the request code matches the scan request (60000) and the webview exists, pass the request code, result code and intent as a kotlin Triple to the bridge via send("scan_qr_code", ...). I still need to confirm that the scan action really uses 60000 and listens on that event name. Filtering on the request code keeps other results away from it. The null check covers results that arrive after the view is gone.

A cancelled scan still reaches the action with its result code, so the action can decide how to answer. A test should open the V2 page and invoke scanQRCode through JsBridgeNative. It should then check that ScanQRActivity is on top, pick a QR image from the album, and check that the page is on top again. Finally it should check that the callback is answered through JsBridge._onResult with the decoded text.